Tests that need to run the guard service the app just started each build it by hand. TimersTest keeps its own private helper, and ChecksTest repeats the same Robolectric call inline. That logic should live in one place that every screen test can reuse, so the tests stay consistent and short.

At present TimersTest defines guardService(), which takes the app's next started service intent from shadowOf(app) and passes it to Robolectric.buildService for GuardService. It then calls create() and startCommand(0, 1). ChecksTest's testGuardFiresAfterItsDelay spells out the same chain inline. Both classes extend WithScreen, which already holds shared helpers like idle() and alarms(). So the natural move is to put the helper in the base class, with a ServiceController import there, rather than have ChecksTest call into TimersTest or keep a third copy.

The body stays exactly the same, so the behaviour does too: it still consumes the next started service intent, and calling it twice takes two intents. Even so, I'll document it as running the guard service the app last started. After the move, TimersTest loses its copy and its Robolectric import. ChecksTest calls guardService() and drops its shadowOf and Robolectric imports. The existing guard tests should pass unchanged, and that is the check.